GlideOptions should override RequestOptions under Glide's own public method names, not under short unclear ones. Today its overrides are called h, i, S, T, Y, Z, a0 and so on. These names probably match nothing that the current Glide library declares, so the class does not line up with RequestOptions. Callers who chain options such as error, placeholder, override, transform, diskCacheStrategy or apply should get GlideOptions back under those names. Every override should keep its current behaviour.

GlideOptions extends RequestOptions. Each override calls the superclass method and casts the result to GlideOptions, except the lock override, which calls super and returns this. The overrides carry names like h, i, S, T, U, V, Y, Z, a0, b0, f0 through o0, plus a, b, d, e, f and g. It is unclear what these names stand for. Going by their parameter lists, they match Glide's error, lock, optionalCenterCrop, placeholder, priority, set, signature, transform, useAnimationPool, apply, autoClone, decode, diskCacheStrategy, dontAnimate and downsample. Because they carry @Override, every one of them has to find a superclass method with the same name. Against the Glide library's RequestOptions, which probably declares the descriptive names, they will not. Even where they do compile, callers writing placeholder(...) would get the superclass's return type instead of GlideOptions.

The fix is to rename each override to the Glide name its signature matches and change the super call to the same name. I keep the body, the cast, and the annotations (@NonNull, @CheckResult, @DrawableRes, @Nullable, @SafeVarargs) as they are. I am deliberately not keeping the short names and adding descriptive wrappers next to them. That would leave @Override methods with nothing to override, and it would double the surface. The class only works if its names match the superclass exactly.

Overloads need care, because several short names fold into one name. h(int) and i(Drawable) both become error. Z(int) and a0(Drawable) both become placeholder. j0(Transformation) and the final varargs n0 both become transform. Java resolves these by parameter type, so the pairs can live side by side. One thing to watch is that a single Transformation argument still binds to the non-varargs transform. The generic set<Y>(Option<Y>, Y) keeps its type parameter. The lock override still returns this with no cast. The comment about the ClassCastException on the cast stays accurate, since the casts do not change.

This class cannot be renamed alone. GlideRequest overrides RequestBuilder with the same kind of short names (p0, a, d, e, f, g, h, i, C0, D0) and needs the same treatment: addListener, apply, decode, diskCacheStrategy, dontAnimate, downsample, error, load. GlideRequests overrides c, g, h, n, s and x. These become as, asBitmap, asDrawable, asGif, load and setRequestOptions. Its as method also builds GlideRequest from fields a and b, which should become the inherited glide and context fields. Its setRequestOptions calls GlideOptions.apply on any options that are not already GlideOptions, so it depends on the rename here.

Glide finds an app module through a class with a fixed name in com.bumptech.glide, so that class has to exist and hand over the app's GlideAppModule. It must also return a request manager factory that produces GlideRequests. Otherwise the typed wrappers are never used. Any call sites in the app that still use the short names will also need a look, probably across files not yet touched.

The first check is that the project compiles against the real Glide library, with every @Override resolving. Beyond that, a test should confirm that chains on a new GlideOptions return GlideOptions at every step, for example placeholder(int), override(w, h), error(Drawable) and transform with several transformations. The overloads must pick the right method. A test should also confirm that handing setRequestOptions a plain RequestOptions stores a GlideOptions that carries the same settings. Finally, it should check that lock still returns the same instance.